The parent binding classes have had their generated fields renamed. Views now have names like rootLayout, titleText and subtitleText, and bound variables carry an m prefix such as mTitle. ToastTextBindingImpl, along with several sibling binding implementations, still uses the old names, so it is out of step with its parent InfoCardBinding. It needs to line up with the new field names while every view keeps showing exactly what it shows today: the same text, the same HTML handling, the same visibility rules and the same background. The screen must look and behave identically after the update.

Right now ToastTextBindingImpl assigns the setter values to fields called title, subtitle and description. It clears tags on cardLayout, descriptionText, subtitleText, the Group mboundView1 and titleText. In executeBindings it reads those three fields back. On a full rebind (flag 0x8) it paints a gradient background onto cardLayout. Under 0xc it sets the description text and visibility. Under 0xa it puts the plain subtitle text into subtitleText and toggles mboundView1. Under 0x9 it renders the title as HTML into titleText and toggles that view's visibility.

InfoCardBinding now probably declares these members under different names. The variables become mTitle, mSubtitle and mDescription, and the root container becomes rootLayout. The catch is the two text views. The view this class has been calling subtitleText is the one the parent now calls titleText, and the reverse is also true. The InfoCheckBinding and PriceRowBinding changes follow the same pattern, where each view is mapped to its new name by position rather than by what the old name suggested.

A straight textual rename, subtitleText to subtitleText and titleText to titleText, would compile, and that is the trap. The HTML title would land in the view that sits inside mboundView1, so the group's visibility, which is driven by whether the subtitle is non-empty, would end up hiding or showing the title. The subtitle would lose its group-level hiding. Instead I map each reference to whatever the parent now names the same physical view. The plain subtitle text goes to what is now titleText, while mboundView1 still carries the subtitle's visibility. The HTML title and its own visibility go to what is now subtitleText. The setTag calls follow the same mapping, and cardLayout becomes rootLayout in the background call and in the getColorFromResource context.

Several things stay untouched. The dirty-flag bits (0x1 title, 0x2 subtitle, 0x4 description, 0x8 full rebind) and the masks 0xc, 0xa and 0x9 do not change. The constructor's super call with bindings[2] and bindings[4] stays the same, mboundView1 is still cast from bindings[1], and descriptionText keeps its name. The comments inside executeBindings still mention subtitleText by its old meaning. They are now misleading and should probably be reworded. I also need to check the generated InfoCardBinding to confirm which index each renamed field is bound to, rather than trusting the pattern from the other files.

Other implementations need the same treatment. InfoCheckBinding's mboundView1 and mboundView2, PriceRowBinding's text views and dividers, and ProductInfoBinding's drinking-tips views and m-prefixed variables all need the same care. In each case the new name must point at the view the old code actually drove, even where the new name reads oddly. Any remaining implementations of these parent classes probably need a look too.

A test should set title, subtitle and description separately and assert which concrete view receives each value. For the title, it should check that HTML is rendered into the view the subtitle group does not contain. For an empty subtitle, it should check that only mboundView1 and its members hide while the title view stays visible. For an empty title, it should check that only the title view hides. It should also confirm that calling a text setter alone does not repaint the rootLayout gradient, and that invalidateAll does.